When an update is available but there is no connection for downloading, installOrDownload opens the release link in the browser, which is the intended fallback, but then carries on as if it could download anyway. It should only open the link: no download starts, no request reaches the server, and the link is opened once.

In UpdateManager, the fallback branch of installOrDownload fires an ACTION_VIEW intent inside a try/catch that swallows any exception. Control then falls out of that branch into the normal path. That path, per its own comment, sets the in-progress flags and launches the download. So even when the link is opened because downloading isn't possible, the download still gets attempted. I'll end the branch with a plain return once the link is opened. That is simpler than guarding the download path with another check, and it leaves the existing repeat-call protection alone.

The test builds a manager whose second connection lambda reports Disconnected and calls checkForUpdate and then installOrDownload. isDownloading must stay false. The intent is started asynchronously, so the test polls nextStartedActivity with short delays until it shows up, then checks its action is ACTION_VIEW. After a further short wait it asserts no second activity was started and that server.state.downloadRanges is still empty.